The factory for CheckIfEventIsRedactedUseCase is built on a separate provider abstraction, Provider2, along with its own Factory type and ProviderAdapter, all from a `di` package. The other generated factories are moving onto Dagger's own provider types. This factory should move the same way. It should still accept both Dagger providers and plain javax.inject providers through its static create methods, and it should still build a fresh use case on every get().

Today the factory implements di.Factory and stores a Provider2<Session>. It has two static create overloads. One takes a javax.inject.Provider and wraps it through ProviderAdapter.adapt; the other takes a Provider2 and passes it straight to the constructor. get() calls newInstance(sessionProvider.get()), so each call reads the session afresh. I want to keep that shape and change only the types. The imports switch to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and the bare name Provider now means Dagger's type. That creates a name clash with javax.inject.Provider, so I drop its import and write the javax type fully qualified in the adapting overload. The adapter call becomes Providers.asDaggerProvider. I could instead keep importing javax and qualify Dagger's type. The sibling factories will qualify javax, though, so I match them for consistency.

Overload resolution deserves a look. Dagger's Provider probably extends javax.inject.Provider, which means a caller passing a Dagger provider still gets the more specific, non-wrapping overload, and only plain javax providers get adapted. The comment on the adapting overload needs updating to name the Dagger provider. Anything else that still references Provider2 or ProviderAdapter in this package needs a check. A test should confirm three things: get() returns a new instance each time, a javax provider passed to create is consulted on every get(), and a Dagger provider passed to create is not wrapped.